StoreOwnerSupplier currently relies on short placeholder names: the packages `functions` and `e6`, and the method `c()`. It does not line up with the standard Kotlin function types the rest of the view-model wiring is moving to. Align it so it is a proper typed `Function0<ViewModelStoreOwner>` callable through `invoke()`.

Today StoreOwnerSupplier extends a raw `Lambda` from `e6` and implements `Function0` from a bare `functions` package. Its single method, `c()`, calls `c()` on the wrapped `fragmentSupplier` and casts the result to ViewModelStoreOwner. The sibling suppliers are switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Among them are FragmentSupplier, CreationExtrasSupplier and ViewModelStoreSupplier in the same package. Once they switch, anything that calls `invoke()` on this class, or hands it a FragmentSupplier, breaks unless this class follows.

So I change the imports to the Kotlin types and parameterise `Lambda` as `Lambda<ViewModelStoreOwner>`, matching the other app.cost suppliers. I also rename `c()` to `invoke()` and have it call `invoke()` on the wrapped supplier. The behaviour stays the same: there is still a checked cast, so a non-owner still fails with ClassCastException on use, as the class comment says. A test should check that wrapping a FragmentSupplier returns that same fragment as the owner. Any remaining callers of `c()` elsewhere probably need a look.